Story thumbnails on the "me" screen load with their own frame, transform, placeholder and caching settings, but these settings seem to leak into other images loaded through the same Glide context. The settings should apply only to the story thumbnail, so other images look as intended.

In MeStoryHolder, the thumbnail is loaded with `Glide.with(context).setDefaultRequestOptions(...)` and then `.load(path).into(mAvatar)`. That call does not configure one request. It replaces the default options on the RequestManager tied to `context`. The video frame at 1000000, the transform, the `story_defalut_bg` placeholder and `DiskCacheStrategy.ALL` therefore probably become the defaults for every later load through that manager. Other images bound by the same host can then pick up the story transform or placeholder, and which ones do depends on bind order.

The fix is to call `load(path)` first and pass the same RequestOptions through `.apply(...)`. This scopes them to this one RequestBuilder and leaves the manager's defaults alone. The option values themselves stay the same, so the thumbnail should look unchanged. A test should bind a story holder and then load an ordinary image through the same context. The second image must not get the story placeholder or transform, and the story thumbnail must still show its frame with the rounded transform.